The job test classes each define their own private copies of small helpers: reading an activity's text, listing a RecyclerView's rows, adding goods to a cart, and opening a home tile. Because of this, some tests reach through `window.decorView` by hand. The shared test base should provide these helpers once, so every test reads the same way and the copies go away.

In StocktakeJobsTest, the detail check reads tvOrderId, tvPeople and tvRemark with `detail.window.decorView.text(it)`. That spells out by hand what several other test classes (LossReport, Account, Purchase, Sorting, StockPurchase, Delivery) each define as a private `Activity.text`. The row listing `(0 until rowCount()).map { row(it) }` is repeated the same way in many classes. WarehouseJobsTest also keeps its own `tile` helper, which does the same job as `fromHome`. The `add` cart helper is copied word for word between StockPurchase and Delivery.

I'm moving `Activity.text` into AppTest next to `View.text`, along with a `rows()` extension, and `fromHome` will use it. That removes each private copy, which would otherwise clash with the shared one. This is also probably why AppTest now needs the EditText import: `add` lives there. Here I only replace the decorView call with `detail.text(it)`. Behaviour stays the same, and the existing assertion on "PD701", "李华", "月度盘点" keeps pinning it down.